Each time the network state consumer runs its branch that listens for connectivity coming back, it creates a new subscription on the about-app presenter. Any earlier one is overwritten but never disposed. The old listeners keep running, and the presenter can react to a network restore more than once. Only one active listener should exist at a time.

Right now this branch filters `networkAvailabilityChanges()` with `ConnectedPredicate` and assigns the result of `subscribe` straight to `aboutAppPresenter.networkSubscription`. The comment says this subscription is kept apart from the registered disposables and that hide disposes it explicitly. So if the branch runs twice before hide, the first subscription's reference is lost. Hide then only disposes the newest one, and the earlier `NetworkRestoredConsumer` leaks and keeps firing.

The fix I want is to dispose any existing `networkSubscription` before assigning the new one, with a null check because the field probably starts out null. I could add it to the registered disposables instead, but the comment shows it is deliberately kept separate, probably so hide can tear it down on its own. Disposing one that is already disposed should be harmless. A test should trigger this branch twice, then emit a connected event and check that `NetworkRestoredConsumer` reacts only once.